In the SOS screen's setup code, the local variables for the SOS view container and the SOS button are called saveView and saveButton. This reads as if the screen were about saving something, which misleads anyone maintaining it. The names should describe what the widgets actually are: the SOS view and the SOS button. Behaviour, layout scaling and the click handling must stay exactly as they are. This is a readability clean-up only.

The fragment looks up R.id.sos_view into a LinearLayout called saveView and rescales its height by factor. It looks up R.id.sos_button into a Button called saveButton, scales its text size by factor, and later attaches the click listener to it. That listener drops clicks that arrive within 500 ms of the last accepted one. The resource ids and the neighbouring sosLabel already say "sos", so the "save" prefix is probably left over from a copied layout. It makes the code look like it persists data. I am renaming them to sosView and sosButton, which matches the ids and sosLabel. I am not renaming the resource ids, because the layout XML and anything else that refers to them would also have to change, and they are already correct.

These are method locals, so every use sits inside this setup code. I have to catch each one: the getLayoutParams and setLayoutParams calls, the getTextSize and setTextSize pair, and the setOnClickListener call. If I miss one, the build fails instead of behaving differently. I also need to check the listener body for any reference to the old names. A related detail fragment has the same kind of problem, where a rotated bitmap is named bmpResize, and I am renaming it to match what it holds. No behaviour changes, so a test only needs to show that the SOS button still scales, still responds to clicks, and still ignores taps within 500 ms.